Two problems in the import routine. First, when only a start date is supplied and the end date is left blank, every record is dropped, because a blank end date is treated as an upper bound that every date exceeds. A blank end date should mean "no upper limit," so users can import everything after a given date. Second, when a new output record is built, the program number, the import type and the import code end up written to the input record instead of the output record. The new record then has these fields wrong or blank, and the source record is changed as a side effect.

In imp1, the date filter runs whenever either mcDs.u$dtin or mcDs.u$dtfi is not blank. It loads the record's nçdado into aaa008 and breaks out of the record when aaa008 is greater than u$dtfi or less than or equal to u$dtin. The doc comment says the comparison is on the 8-character texts. A blank u$dtfi compares below any real date text, so aaa008.gt(u$dtfi) is probably true for every dated record, and supplying only a start date filters out everything. The lower bound does not have the same problem: a blank u$dtin sorts low, so le against it should rarely be true for real dates.

The fix is to guard the upper-bound test with u$dtfi.ne(Specials.BLANKS), leaving the lower-bound test as it is. I considered substituting a high value for a blank u$dtfi before comparing. That would mean changing the user-supplied field or adding a temporary, and the inline guard states the intent directly. I will also extend the doc comment to say that a blank u$dtfi sets no upper limit.

In nwco, nearly every assignment targets cqncogr, the output record, and copies from cqnoco, the input. Five are wrong: nçprog, and the nçtiim and nçcoim pairs in both the blanking step and the lot branch, all go to cqnoco. The result is that the output's program, import type and import code are never set, while the input record gets "LO" and its own lot code copied into itself. Pointing all five at cqncogr matches their neighbours nçpaim, nçstat and nçlive. The reads stay on cqnoco, in particular nçloti as the source of nçcoim. I should still check whether the wrong writes leaked into anything that reads cqnoco later, such as a later write-back of the input record.

Tests should cover these cases:
- Only a start date: records after it are kept and those on or before it are skipped.
- Only an end date: records after it are skipped.
- Both dates: the bounds are exclusive at the start and inclusive at the end.
- A record with a lot code produces an output record with nçtiim "LO", nçpaim set to lottl, nçcoim equal to the lot, and nçprog set from £pdsnp.
- A record without a lot code gets blank nçtiim and nçcoim.
- In both cases the input record's fields are left unchanged.